ZoomView extends an unclearly named base class, b_2. It overrides methods called b and d, so it is hard to read and easy to break. It should build against the magic-indicator library's ColorTransitionPagerTitleView and override its real enter and leave callbacks. The scale animation, from 0.85 up to 1 on entry and back down on leave, must stay the same.

ZoomView currently extends b_2 from f.a.a.a.g.d.e. It overrides b(index, totalCount, enterPercent, leftToRight) and d(index, totalCount, leavePercent, leftToRight). Each calls super and then scales the view linearly. On enter the scale goes from minScale (0.85) up to 1. On leave it goes from 1 down to minScale. Judging by the signatures, b is the enter hook and d is the leave hook. The project is moving to the library's readable API: BoldZoomView gets the same treatment, and LiveRoundPanel uses ColorTransitionPagerTitleView directly. So ZoomView should extend ColorTransitionPagerTitleView and override onEnter and onLeave.

The key risk is a silent mismatch. If the new names don't line up with what the old b and d were, @Override makes that a compile error, not a dead callback. The super calls must stay so the color transition still runs. The arithmetic doesn't change. A test should check that onEnter with enterPercent 0.5 gives scaleX and scaleY of 0.925, onLeave with 0.5 gives the same, and the endpoints are 0.85 and 1. Other subclasses of b_2, if any remain, still need a look.